Kotlin code that builds a video player can't call the player factory with just a repeat mode. It has to pass a buffer value too, even when the default is wanted. Also, the buffer-for-playback value is not applied through the normal ExoPlayer load-control setup, so it is unclear whether it actually affects playback. Callers should be able to omit the buffer and get the default, and any buffer they do pass should really govern when playback starts.

Today PlayerFactory exposes buildPlayer(repeatMode, loadControlBufferForPlaybackMillis), plus a static buildPlayerWithDefaults that takes a bitmask of defaulted parameters. The two-argument form builds the player with the trackSelector and then calls a builder method named A with the buffer value. The name is unclear, so I can't tell what it configures. I'll add a one-argument buildPlayer(repeatMode) that forwards to buildPlayerWithDefaults with mask 2, which defaults the second parameter, and passes 0L as a placeholder. That mirrors how PlayerViewHolder.attachTo gains its one-argument form, so Kotlin callers relying on the default compile against both classes.

For the buffer, I'll replace the opaque call with setLoadControl on a DefaultLoadControl built via setBufferDurationsMs. Min buffer, max buffer and the after-rebuffer value keep their DefaultLoadControl defaults, and only bufferForPlayback takes the caller's value, cast to int. Very large longs would truncate, so that still needs a look. DefaultLoadControl also checks that this value is non-negative and not above the min buffer, so out-of-range inputs would throw. The repeat mode is still set on the built player afterward. A test should check that the one-argument call produces a player with the default buffer and the given repeat mode, and that an explicit buffer reaches the load control.